The class course detail screen misbehaves in two ways. When it is attached to a host activity, it accepts any host that implements StyleTarget but then treats it as a different callback type. A host that is only a StyleTarget can therefore fail at attach time instead of receiving the style and scroll callbacks. Opening a course's playback from this screen puts the course id in the slot the playback activity reads as the file name, not the one it reads as the section id. The wrong section is requested.

Both paths should work. The screen should also keep using the shared "too early to enter" check under the name the rest of the live-course code now uses.

Right now onAttach checks `activity instanceof StyleTarget` but then casts the activity to ActivityCallback and stores it in a field of that type. Those two types are not guaranteed to match. A host that implements StyleTarget without ActivityCallback would probably throw a ClassCastException during attach. The onAttach Javadoc already says the host is kept only when it is a StyleTarget, and that otherwise the style and scroll callbacks are skipped. So the contract the code means is StyleTarget. I'll change the field type and the cast to StyleTarget and drop the ActivityCallback import. I considered widening the instanceof check to ActivityCallback instead. That would silently stop supporting hosts that are only StyleTarget, which contradicts the documented behaviour. Everywhere activityCallback is used still needs a look to confirm it only calls StyleTarget methods. Non-StyleTarget hosts keep the field null, and the null guards stay as they are.

The playback path builds a RequestHolder.RequestInfo and calls setName with bean.getCourseId(). PlayBackActivity reads the section id from the duration slot and the file id from the name slot. That means our id lands in the wrong place. I'll move it to setDuration and leave a short comment explaining the mapping, since it is not obvious. The NumberFormatException catch stays around it. Whether setDuration parses its argument is something I still need to check.

The enter-time gate calls CommonUtil2.isTooEarlyToEnter. The helper is being renamed to isTooEarlyToEnterAt, and the list adapter moves to the new name too. This screen must follow. The behaviour should stay the same: status 1 or 2, too early gets an error log, otherwise the role checks run.

Tests should cover three things. First, attaching the fragment to a host that implements only StyleTarget must succeed and keep the reference. Second, a host that is neither must leave it null without failing. Third, the playback request must carry the course id in the duration slot.